The code uses two overlapping enums, `CommonEnum.IncomeExpenseType` and `CommonEnum.CategoryType`, for the same expense/income category kind. They are used interchangeably across screens, presenters and database code. We want one enum for this concept so callers stop mixing them and comparisons stay consistent.

In this fragment, `type` is a `CommonEnum.IncomeExpenseType`, and `newInstance` takes that type too. When `type` is still null, the fragment falls back to `EXPENSE`, and it falls back to an empty string when `categoryId` is null. Meanwhile, other code passes `CommonEnum.CategoryType.EXPENSE.getValue()` to the category picker for the same meaning. I could keep both enums and add a mapping between them, but that keeps the duplication alive. Instead I'll move every use to a single enum with `EXPENSE` and `INCOME` and the same `getValue()` integers. Those ints go into bundles, such as the category type key, and into widget fields. They are also compared with values read back elsewhere, so the numbers must not shift.

The field, the `newInstance` signature and the null default here all move to the unified enum. Every caller of `newInstance` needs updating. So do the DAO methods that return the kind, such as `getCategoryTypeById` and `getCategoryTypeOfTransaction`, because `BalanceDatabase` compares their results by identity. Presenters, widget fragments and event types (`event.getType()`) change too. The same pass renames `AccountFilterType` and `ViewMode`. A test should check that a null `type` still ends up as `EXPENSE`. It should also check that `EXPENSE` and `INCOME` keep the integer values the old enums had.